The column-labelling code in SeatMapLayout uses a cryptic local Boolean, eso, to record whether the column count is even. Its meaning is unclear to readers. It should carry a descriptive name so the "中心" (centre) label rule is easy to follow, with no change in behaviour.

The layout counts labels outward from the middle column. It takes size from colLabels, computes half as size / 2, and stores size == half * 2 in eso. When the loop variable z reaches 0, the code adds "中心" only when eso is false, meaning the count is odd. The comment already explains that five columns give 2,1,中心,1,2 and four give 2,1,1,2. The name eso says none of this, so every reader has to work out the parity test from scratch. I'll rename it evenCount. I'm keeping the Boolean type and the existing expression, so the values and the size-bounded ArrayBlockingQueue stay exactly as they are. This is a pure rename of a local inside one method, so nothing outside needs to follow. It fits the wider clean-up, for example the LoadingDialog parameter that becomes blockBack. A test should fix the label sequences for an odd and an even column count: "中心" appears only for the odd one, and the queue holds exactly size labels.